The repository factories in this package, such as ProductsRepositoryImpl_Factory, declare themselves and their client dependency against an unclearly named provider type, c_2, imported from kg. Readers cannot tell what contract these factories fulfil. They should instead be typed against Dagger's internal Provider, so the signatures of the constructors and create methods say plainly what they accept.

Today ProductsRepositoryImpl_Factory implements c_2 and holds an apiClientProvider of type c_2<TousApiClient>. Its constructor and one create overload take that same c_2 type. A second create overload accepts an a_2<TousApiClient> and adapts it through d_2.a before calling the constructor. The sibling factories for Menu, Sites, UserCRM, Wishlist, Languages, Orders and Repairs follow the same pattern, so I rename consistently across all of them. I use dagger.internal.Provider for the implemented interface, the field, the constructor and the c_2 create overload. I leave the a_2 overload and the d_2 import alone.

The risk is d_2.a. Its result must still fit the constructor parameter once that parameter becomes Provider<TousApiClient>. I still need to check its return type, and whether Provider is really the same interface as c_2. If not, callers passing a c_2 break. Comments that mention c_2, like the one in OrdersRepositoryImpl_Factory, get updated too. A compile over the whole module pins this down. A small test can then check that two get() calls return distinct instances, as the class comments say.